The account-centre tab dialog is cluttered with redundant casts. Every view lookup casts its result to the field's own type. Every stored-preference read casts to String. One WebView client override spells out the full package name of a type that is already in use under its short name. The casts add noise, hide the actual types behind boilerplate, and trigger "redundant cast" warnings in the IDE. The dialog should read cleanly with no casts the compiler doesn't need, and it must behave exactly as it does now. This matches the same cleanup being made across the other SDK dialogs.

Right now `findViewById` in this dialog looks up each widget and casts it to the field's declared type. That covers `tab_layout1`, the three centre `LinearLayout`s, `iv_backs`, the title and the many `TextView` rows, the two `RelativeLayout` rows, the avatar, and the two `WebView`s. The phone and id-card checks in the setter code and in `onClick` each cast `XPreferenceUtil.getPreference(activity, key, "")` to `String`. The `shouldOverrideUrlLoading` override inside the web client writes its parameter as `com.tencent.smtt.sdk.WebView`, while the rest of the file uses plain `WebView`.

The casts exist because these calls once returned `View` and `Object`. `findViewById` on a dialog can return a generic `T extends View` when compiling against a recent enough platform. If that holds, the target field's type drives inference and the explicit cast repeats what the compiler already knows. I should confirm the compile SDK level and that the base dialog's `findViewById` is the platform one, not a local override returning `View`. The preference reads are the same idea. Dropping the `(String)` only compiles if `getPreference` is generic, with its return type inferred from the caller or the default value. I still need to check that it is, or make it so, because the same simplification is going into the other dialogs and into the quick-login code. Changing that helper's signature is therefore part of this work, not a side effect.

For the web client, I'll use the short name in the override. This only works if the file's `WebView` import already points to the Tencent X5 class. If it points to the framework `android.webkit.WebView`, the method would stop overriding anything, and URL handling would silently fall back to the default. The field `mRedPacketWebView` is passed to `settingWeb` and presumably gets an X5 client, which suggests the import is already the X5 one. I'll verify the import before touching it. Keeping `@Override` on the method is the safeguard: if the types didn't line up, the build would fail instead of dropping the behaviour.

I'm not restructuring anything beyond the casts, such as switching to view binding or wrapping preference access in typed getters. The goal is a no-behaviour-change tidy-up that mirrors the sibling dialogs. Bigger refactors would make that harder to review.

On edge cases, removing a cast doesn't remove the runtime check. With generics, the compiler still inserts a checkcast at the assignment. So a mismatched layout id or a preference stored under the wrong type fails in the same place it does today. For the string reads, a null from the helper still flows into `TextUtils.isEmpty`, as before. The riskier case is elsewhere, in the timestamp read in quick login, where a generic return assigned to a primitive `long` unboxes. A missing value there would throw rather than default. That is the same exposure the old double cast had, and it depends on the helper returning the default when the key is absent.

Tests should show that nothing changed. The project must build with the casts gone and the override still annotated. Opening the dialog should bind every view, show the phone or "请点击绑定手机!" text, and show the id-card state or "未认证!" exactly as before. Links clicked in the red-packet web view should still load inside it, which proves the X5 override is still in effect.